When a ticket carries the unlimited bonus (descuentoId 1), validation does not stay on the validation screen. It hands off to a separate fragment, and that fragment has to be wired up right after the transaction. The unlimited bonus should be shown on the validation screen itself, in the same way as the other ticket states. Confirming it should clear the ticket.

Right now, in two places in ValidationFragment (the initial state evaluation and the later branch inside the response handling), descuentoId == 1 instantiates ValidInfinitFragment. It swaps that fragment in through MenuActivity.changeFragmentWithBackStack and then calls setListeners on it. Every other outcome (setEstadiaValida, setTicketConAbono and the expiration check) just reconfigures the current screen. The unlimited case is the odd one out. It relies on the fragment being in place by the time setListeners runs, and it adds a fragment transaction in the middle of a validation flow.

I'll replace both call sites with a local setUnlimitedBonus that renders the unlimited state here. Its confirm action clears the stored ticket. Doing it in this screen keeps the state handling in one place and removes the dependency on MenuActivity. Related to this, MenuActivity's resume path is meant to fall back to an ongoing Amex ticket when the VIP ticket is empty. That ticket has no discount id, so it shouldn't land in this branch, but that is worth checking. A test should pin down that descuentoId 1 shows the unlimited state on this screen, from both paths, and that confirming clears the ticket. I still need to check whether ValidInfinitFragment is now unused.